In the product price editing screen, the entered sale price is parsed into a local variable with a meaningless one-letter name, `v`. That makes the platform-to-market price range check hard to read and review. The variable should have a descriptive name, and the behaviour must not change.

When the user submits edited prices, the controller checks each non-empty, positive entry. It parses the string into `v` and compares it with `platformPrice` and `marketPrice`, both read from the `BestGoodBean` at that adapter position. If `v` is below the platform price or above the market price, it shows a toast with the product name and stops. The comment explains the inclusive bounds, but the condition itself reads as `v < platformPrice || v > marketPrice`, which hides what is being compared. I'm renaming it to `salePrice` to match its sibling variables, so the range check reads on its own.

This is a pure rename inside one block. The comparisons stay strict, so both endpoints are still allowed, and the toast text and early return are unchanged. No other references to `v` need updating. A test should confirm the boundaries still behave as the comment describes: with platform 10 and market 20, both 10 and 20 pass, and 9.9 and 20.5 are rejected.